The Google interstitial field in SecondFragmentManager is named adGoogleInterstitialView. That is misleading: it holds an InterstitialAd, not a view. It also sits right next to adGoogleBannerView, which really is a view. SplashScreen and MainFragmentManager use the same misleading name. I want the field in all three screens named for what it holds, consistently, so readers stop assuming it is a layout element. The ad behaviour must stay exactly as it is.

In SecondFragmentManager, showGoogleInterstitialAd returns early if adGoogleInterstitialView is already non-null. The field is never cleared, so only the first tap starts a load. If the field is null, the method creates a com.google.android.gms.ads.InterstitialAd and sets its unit id from R.string.interstitial_add_unit_id. It then attaches a listener whose onAdLoaded calls show(), and starts loadAd with a fresh AdRequest. The "View" suffix is the only problem. It suggests the field holds a widget like adGoogleBannerView, when it is really a full-screen ad object.

The fix is a plain rename to adGoogleInterstitial in the declaration and every use: the null guard, construction, setAdUnitId, setAdListener, the show() inside onAdLoaded, and loadAd. SplashScreen and MainFragmentManager need the same rename. In MainFragmentManager that includes the places in the Google and Facebook callbacks that set the field back to null. I'm not renaming adGoogleInterstitialRequest. It already describes what it holds, and renaming it would widen the change for no gain. I'll search the project for any leftover reference to the old name, such as layouts, other classes or reflection, though the field is private so there probably are none. No test should need updating, since behaviour is unchanged. The thing to confirm is that a second tap still does nothing while the first load is running, and that the listener still calls show() on the same field it was created on.